Every model class that talks to the backend carries its own copy of the gateway URL. This includes order detail, login, member, address, order list, welcome, register, goods list and user info. Pointing the app at a different server, such as for testing or a move, means hunting down and editing each copy. It is easy to miss one and end up with a build that talks to two servers. The endpoint should be defined once and used everywhere.

Right now `OrderDetailModel` passes the gateway URL as a string literal to `HttpUtil.doHttp` twice, once in `loadOrderDetail` and once in `confirmReceipt`. The same literal appears throughout the other model classes: `LoginModel`, `MemberModel`, `ModifyAddressModel`, `OrderModel`, `RegisterModel`, `GoodsListModel`, `UserInfoModel` and `WelcomeModel`. `WelcomeModel` differs in that it appends `?cmd=hello` inside its literal. The problem is duplication. Nothing is broken today, but any change of host has to touch every call site.

I'll introduce a constants holder, `HttpConstant` in a `constant` package, with a single `http` field holding the base gateway URL. Every call site will reference it. I'm deliberately not moving the URL into `HttpUtil` as a default. `doHttp` already takes the URL as an argument, and `WelcomeModel` needs the base plus a query suffix, so callers still have to compose it. That file becomes `HttpConstant.http + "?cmd=hello"`, so the constant must not end in a slash or query string. In this file the only edits are the import and the two call sites. The `sessionId` handling and the callbacks stay as they are.

Other files also change and still need a look, to make sure no literal copy survives anywhere. A quick check is to search for the old host string after the edit. Behaviour should be identical. A test, if any, should pin down that the constant produces exactly the request URLs each model used before.